The review-order mapper that feeds the upstream into the order and payment-card refresh is still written against short, unclear type and helper names instead of the real RxJava and Kotlin runtime ones. It should use the real names, so it reads clearly and matches the rest of the package.

Today UpdateMapper implements e2.l.c and casts its argument to e2.l. It checks the value through Intrinsics.d from z1.q.c, then passes it to ReviewOrderViewModel.refreshOrderAndPaymentCards. Its method is already named call, so it fits the Observable.Transformer shape. Only the type and helper names are wrong. The neighbouring mappers, StateUpdateMapper, ConfigMapper and StateTransformer, are moving to rx.Observable.Transformer, rx.Observable and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so this class should follow them rather than keep its own aliases.

I keep the behaviour as it is. The null check still runs first, with the same "it" label, and the refresh call stays the same. The one thing I need is for refreshOrderAndPaymentCards to accept an rx.Observable, which probably changes together with this, so that signature still needs a look. A test should show that a null upstream fails before the refresh, and that a non-null Observable returns whatever the view model produces.